The activity tests each carry private copies of the same scaffolding. They make two users friends through the server, open a profile screen for a given owner, wait for a particular toast, read the relation status between two users, and find a list row by the username it shows. The friends-list test for a profile owner is one of them. These copies drift apart and make each test longer than the behaviour it checks. I want that plumbing shared from the common test base so the friends test reads as the scenario only, without changing what it verifies.

Right now this test builds its own world. A private befriend(me, friend) sends a friend request from the friend to the owner and has the owner accept it, then returns the friend. The screen is opened by hand: an Intent on the application with a "profile_username" extra, passed to Robolectric.buildActivity(...).setup(). After the quick-add click, the test looks up the success string, polls ShadowToast.getTextOfLatestToast() until it matches, and then awaits getFriendProfileInBackground to read getRelationStatusId(). Its row() helper measures and lays the RecyclerView out at 1080 by 20000 and then scans the children for one whose network_user_username text equals the user name.

The search-users test and the support-groups test do the same work with near-identical code: the same measure-and-scan row lookup over a ListView, the same toast polling, the same relation read, and the same two-call friendship setup. That duplication is the real problem. So I am putting these into ToeTestBase as protected helpers and having each test call them: makeFriends, openForOwner, waitForToast, relation and rowShowing. The alternative the code suggests, a small shared helper class or keeping per-test private methods, gains nothing. Every one of these tests already extends ToeTestBase, which already holds signUp, logIn, await, waitUntil and click.

The argument order of makeFriends needs care. The old befriend took the owner first and the friend second. The friend sent the request and the owner accepted. The search test's inline version has the friend send and "me" accept, and it becomes makeFriends(signUp("pickable"), me). To keep the same direction here, the calls become makeFriends(newUser, owner), including makeFriends(me, owner). The first argument is returned, so stranger and leaving are still bound to the new users. rowShowing should take the list as a generic view group plus a view id and the expected text, so it serves both the RecyclerView here and the ListView in the search test. I keep a thin local row() so the call sites stay short. openForOwner has to take the activity class, since the support-groups test opens a different screen for the owner with presumably the same extra.

Once the helpers move, this file no longer needs TextView, Robolectric or ShadowToast, and those imports go. I leave Intent and RuntimeEnvironment imported. The later part of the test, which checks the started activity for result, probably still uses them, and that needs a look when compiling. The search test loses its private relation() and its inline friendship calls as well.

The test's assertions must not change. These stay as they are: the quick-add button on my own row is GONE, the success toast appears after quick-add on the stranger, relation(me, stranger) is "-1", tapping the leaving friend starts an activity for result, and afterwards that row is gone. If the shared helpers are right, this test and the search and support-groups tests should pass exactly as before.